The car state report test that attaches a photo through the camera row does not behave reliably. The picture selector keeps state in static singletons, so a picker opened by an earlier test leaves its configuration behind. Its double-tap guard also remembers a click time from a clock that restarts with each test, so a later tap can be dropped as a repeat. The camera path also needs the user's camera permission. The test should pass on its own and in any order with the other tests.

Right now the test idles the main looper for a second before it taps the camera row. That is meant to get past the picker's rule that taps under 800 ms apart count as one. It then reads onResultCallListener straight from SelectorProviders.getInstance().getSelectorConfig(). The trouble is that SelectorProviders and DoubleUtils are static and live across tests in the same JVM. An earlier test that opened a picker leaves its config in SelectorProviders. It also leaves DoubleUtils.lastClickTime set from its own clock. Because each test restarts that clock, the stored time can seem to be in the future or very recent, and the one-second idle may not be enough for the tap to count. The camera path probably also checks the CAMERA runtime permission and stops if it is missing.

In setUp I call SelectorProviders.getInstance().reset() and set lastClickTime back to 0 through reflection. The library gives no public reset for that field, so reflection is the only way in. I turn a ReflectiveOperationException into an AssertionError so that a rename in the library fails loudly instead of quietly. Making the idle longer would not be reliable, because the stale time can be anywhere. Before the click I grant Manifest.permission.CAMERA on the shadow application. After the click I idle the main looper so that any posted work finishes before the test reads the callback. That way the listener is in place when the test reads it.

The test should show that the tap reaches the picker and that the callback it reads belongs to this test's picker, not one left over from an earlier test. Only imports, setUp and the lines around the camera tap change. The rest of the test stays as it is.